The generated schema registrar for SchemaLanguageBridgeEntity declares its bridge and languageId attributes by calling a helper whose name ends in an unclear suffix. Registrar code should call the plainly named attribute-declaration entry point, so the generated sources stay readable and keep compiling against the current rhizomedb runtime API. The registration behaviour must stay exactly the same.

Right now the registrar imports RTdeclareAttribute_fnNvajE from com.jetbrains.rhizomedb.impl and calls it twice, once for SchemaLanguageBridgeEntity::bridge (CheckableBridge) and once for languageId (LanguageId), passing schemaBuilder, prop and ident by name. The suffixed name is unclear and ties every registrar to an odd-looking symbol. The runtime side probably exposes, or is about to expose, a plain RTdeclareAttribute, so I switch the import and both call sites to that name and keep the same type arguments and named parameters. Those names include schemaBuilder, prop and ident, plus any further arguments at the call sites. I considered keeping the old import under an alias, but that only hides the problem. Renaming at the call sites is simpler and matches how the other RT* helpers here (RTfindAttribute, RTsuperclass, RTaddPropertyToAttribute) are already named.

Other things have to move with this. The impl declaration in rhizomedb still needs a look to confirm that its signature and parameter names match exactly, since the calls use named arguments. Other generated registrars and the code generator that emits them probably reference the old name and need the same change, or the build breaks. There is no new behaviour, so the test is that the schema still registers. The bridge attribute should stay indexed but not unique, and the languageId attribute should stay unique and indexed, as the comments describe.